The data-binding classes in this package, PostDetailBinding3 among them, declare their constructors as taking a `BindingComponent`. Their superclasses and the `ViewDataBinding.mapBindings` helper work with the library's `androidx.databinding.DataBindingComponent`. Every binding class should accept that library component type in both its two-argument and three-argument constructors. That way they line up with the data-binding library and callers can pass the standard component. The slot counts, the observed-field counts and the view wiring must stay exactly as they are.

Right now PostDetailBinding3 has two constructors, and both take a `BindingComponent`. The two-argument one forwards to `ViewDataBinding.mapBindings` with a count of 34, the INCLUDES table and SPARSE_VIEW_INDICES. The three-argument one hands the component to the `ContentLayoutBinding` super constructor along with 3 observed fields and a long list of casts from the bindings array. The component is only ever passed along, never used here. Its declared type therefore has to be whatever `mapBindings` and the superclass expect, and the library type for that role is `androidx.databinding.DataBindingComponent`. The bare `BindingComponent` name does not line up with that, so I want the constructors to take the library type directly.

The approach is to import `androidx.databinding.DataBindingComponent` and change the parameter type on both constructors. The bodies stay untouched. I could instead keep a local `BindingComponent` alias, for example by having it extend the library interface. That would leave two names for one concept, and it would keep the mismatch anywhere a raw `DataBindingComponent` gets passed in. Using the library type directly is simpler. The same edit is needed in the other binding classes: RecyclerRefreshBinding, RatingCommentBinding, FilterRangeBottomBinding, FilterCategoryBinding, PenCropBinding, TabSegmentBinding, ListItemBinding, FilterCategoryItemBinding, and probably more beyond those. Each of them keeps its existing nullability annotations.

I have to keep the numbers and cast indices as they are. The comments say the 34 must match the INCLUDES size and cover the highest slot, and that the 3 must match ids 0 to 2 in onFieldChange. I also still need to check any factory or inflate helpers that construct these classes, and any local `BindingComponent` type, to confirm they pass or accept the library type. A test should inflate the post-detail layout and check that the component reaches the binding. It should also confirm that the views and includes resolve to the same slots as before.